The address reminder binding matches and notifies its addressCardData variable by a hard-coded integer id (3). Those ids are assigned per build, so any change to the variable set can silently break binding. The binding should use the generated symbolic id so it stays correct.

Right now AdapterReminderBindingImpl.setVariable accepts a variable only when its id equals the literal 3, and the addressCardData setter calls notifyPropertyChanged(3). That literal only matches the generated id for addressCardData by coincidence. If the generated ids shift, setVariable would return false for the real addressCardData id, and listeners would hear about the wrong property. I plan to import com.nordevel.truemeds.BR and compare against BR.addressCardData in both places. I am not updating the literal, because that would break again on the next regeneration. Both uses need to change together so setVariable and the notification stay in step.

The same fix applies to the sibling bindings that hard-code ids for viewmodel, model, imgUrl, helpDetails and reorderViewModel. The comments that still cite the numbers should probably be reworded later. A test should check two things. First, setVariable(BR.addressCardData, model) returns true and sets the field. Second, an unrelated id returns false.